The send-to-car client reports failures as an invariant ResponseError<RequestError>. The new repository and the speed fence APIs use ResponseError<out RequestError>, so client results can't flow into them unchanged. Make the send-to-car client's error type match that shape.

SendToCarClient declares fetchCapabilities, sendPoi and sendRoute as returning AsyncResult with an invariant ResponseError<RequestError>. The repository that is about to use it returns AsyncResult<…, ResponseError<out RequestError>>. In sendPoiAwait it hands client.sendPoi straight back. In the NotPossible branch it builds ResponseError.requestError(channel.error), and in the Bluetooth branch it returns the service's sendPoiAwait result directly. In fetchCapabilitiesAwait it falls back to the raw client result. With the invariant type, some of these paths probably would not unify cleanly. The usual workaround is to remap or cast the error at each call site.

Making the projection `out` on the client interface is the simplest fix. It matches the convention SpeedFenceRepository and SpeedFenceClient already follow. The change is signature-only, but every implementation of SendToCarClient has to change its overrides to match, and so do any fakes in tests. A test should check two things: a client error with a specific RequestError subtype reaches the caller unchanged when no cached capabilities exist, and a POI sent over the backend reports the client's error unchanged.